Every AppsFlyer conversion callback reloads the start page in the WebView. A late callback, such as an app-open attribution arriving after the user has moved on, throws the user back to the start page. The start page should load exactly once, on whichever callback comes first, whether it succeeds or fails. Later callbacks should still update the cached referrer, but must not reload the page or report the install again. Facebook campaign and ad values should be URL-encoded like the other branch. Processing errors should be logged meaningfully and handled as a conversion failure.

Today the conversionDataListener ends every success callback with installSoursePush(), and the failure callback loads the start page directly. So each callback, first or late, navigates the WebView back to the start page. The existing test even asserts this: after onAttributionFailure it expects START_PAGE again. Errors in parsing or tracking are caught and logged as Log.d("sd", "sddd"), which tells nobody anything. installSoursePush() then runs anyway, outside the try, and reports based on data that was only partly processed. In the Facebook branch, campaign and ad_id are cast straight to String. That keeps nulls and leaves spaces and ampersands unencoded in the referrer query.

I want the first callback to own page loading and install reporting, and later ones to only refresh the cached source. The failure path and installSoursePush() need a shared "already handled" guard, probably in the part of the class past the doc comment, which I still need to rework. Once the first callback is done, installSource is cleared. A later success must then still cache its referrer, so I fall back to a fresh InstallSourceCache built from getContext() when the field is null. The alternative of keeping installSource alive and adding checks at each call site seems worse. The doc comment should promise "the first callback loads the start page", and a single guard matches that.

When conversion processing throws a JSONException or anything else, I log it with Log.e under an AppsFlyer tag and route it into onInstallConversionFailure. That loads the start page without a report. The trailing installSoursePush() then does nothing, because the first callback has already been handled. This avoids reporting an install from a half-built jsonObj. For Facebook I encode String.valueOf of each value with URLEncoder in utf-8. A missing campaign or ad_id becomes the literal "null" rather than a null that could break later string building. I accept that, and the comment says so.

The tests need care with lifecycle. Going through setup() probably runs the activity past start, where the test's AppsFlyer fake delivers its conversion failure late. That means the failure would come first and claim the start page. So I add a created() helper that only calls create(). Tests that want attribution data to arrive first use it: referrerFor, the encoding test and installIsReportedOnce.

The tests should pin down these cases. After a started activity has loaded the start page and the view is moved to about:blank, an onAppOpenAttribution leaves the view on about:blank and records no INSTALL_REPORTED_AT. Install data arriving first is encoded, cached, reported and tracked, and the start page loads. Facebook values come out encoded, for example "spring sale&x=1" as spring+sale%26x%3D1. A second callback replaces the referrer pairs with "second", "none", "none", but does not reload the page or move the reported time.